The profile language code no longer builds. The token manager, the profile service and the small fetch continuations disagree about the type that pairs a preferred language with a profile GUID, what its fields are called, and which manager members they use. As a result, the cached path of setting or resetting a profile's preferred language cannot compile, and the background retry cannot reach the profile or language fetchers. I want these pieces to agree on one type and one set of members, so that caching, persisting and retrying the preferred language work again.

Right now `TokenManager` holds a private `AtomicReference<LanguageEntry?>` called `loadToken`. It reads and writes persisted entries as `LanguageEntry(stored, guid)` and uses the entry's `language` field to choose what to do. In `checkToken`, a null language only logs. An empty language retries `profileFetcher.fetch()`. Anything else retries `languageFetcher.fetch(language)`. The code around it expects something else. `ProfileServiceImpl` builds `LanguageProfileKey(preferredLanguage, guid)` and calls `tokenManager.token.set` and `tokenManager.saveToken(token)`, but `saveToken` here is a `Mutex`, not a store function. The continuations call `manager.languageSource.fetchLanguage` and `manager.profileSource.fetchProfile()`, but `profileSource` is a `Long` timeout and `languageSource` does not exist. They also return `LanguageData`, while `retry` wants a `(LanguageEntry) -> FetchStatus`.

The fix is to settle on `LanguageProfileKey` with `languageSetTo` and `profileGuid` everywhere. In `TokenManager` that means changing the type of `loadToken`, the return type of `readToken`, the parameters of `storeToken` and `retry`, and the field reads. I am making `loadToken`, `profileFetcher` and `languageFetcher` plain public vals instead of adding wrapper methods. The service needs to set the cached key directly, and the continuations need to call the fetchers directly, so extra accessors would add nothing. The service then uses `loadToken.set` and `storeToken`. The continuations become `FetchStatus`-returning calls to `languageFetcher.fetch(languageSetTo)` and `profileFetcher.fetch()`. `ProfileFetcher` has to call `fetchCurrent()` and read `error`/`code` as properties. The `NetflixResult` return types in the service also need their type argument. The other files that use the old type name probably still need checking.

While I am in `TokenManager`, I am replacing `StringUtils.isEmpty(key)` with `key.isEmpty()`. `key` is a non-null concatenation, so the null handling of the utility adds nothing. The empty-key guard and its warning stay as they are. The empty-versus-non-empty language split matters because reset stores `""` to mean "refetch the profile". That distinction must stay intact through the rename.

A test should check several things. `storeToken` followed by `readToken` should return the same language and GUID for the current profile. `readToken` should return null when there is no current profile GUID. `checkToken` should send an empty `languageSetTo` to `profileFetcher` and a non-empty one to `languageFetcher` with that exact language. The cached branches of `setPreferredLanguage` and `resetPreferredLanguage` should update `loadToken` and persist the key.